The add-playlist form, like the other Compose content classes in the app, is typed against short opaque interfaces: v3.e_2 with a method f for the two-argument content lambda, v3.c_2 for the text-change handlers, and v3.a_2 for the button action. These names say nothing about what they are. They also keep the screens apart from the standard Kotlin function types that the rest of the code increasingly expects. The form should use the standard Kotlin function interfaces instead, and it should still show, edit and submit exactly as it does today.

AddPlaylistScreen is the composable body of the playlist form. It implements v3.e_2 and its entry point is f(Object, Object). The first argument is cast to the composer, L.p_2. When the composer does not skip, the method lays out three text fields for name, link and guide link through U3.d_2.h. It also draws the error and added messages and the add button through U3.l_2.g. Each field's change handler is remembered on the composer and then cast to v3.c_2, and the button action is cast to v3.a_2. Those three interface names are opaque, and their shapes only show up through usage: one argument, zero arguments, two arguments.

These are plainly the one-, zero- and two-argument function shapes, so I want the form to use kotlin.jvm.functions Function0, Function1 and Function2 directly. The class will implement Function2 and rename f to invoke, since that is the method Function2 declares. The four casts at the call sites will switch to Function1 and Function0. Another option would be to leave v3.* in place and add adapters where a Kotlin function is needed. That would keep two parallel sets of types and need wrapper objects at every boundary. Moving the whole codebase over together is cleaner.

This cannot happen in this file alone. Whoever calls this content lambda must now call invoke rather than f. U3.d_2.h and U3.l_2.g have to accept Function1 and Function0 in their signatures, or the calls will not compile. The remembered handler objects that go into composer.a0 must also implement the Kotlin interfaces, because a handler that still only implements v3.c_2 will throw ClassCastException at the cast. The same change applies to the sibling screens: AddProviderScreen, ApiKeySection, and ContentFunction, whose ActionButton, NavSidebar and ChannelRow arguments switch the same way. Other implementers of v3.* also still need a look. The layout logic itself stays as it is: the labels, the "https://" placeholders, the integer flags passed to h, the Q group keys and the skip branch that calls composer.L().

For testing, I want a compose test that renders the form, types into each of the three fields and checks that the backing L.b0_2 states update. It should press the add button and confirm the action runs. It should also check that the error text appears only when the error state is non-null. That covers every cast site, so any handler that was not migrated fails loudly rather than silently.